The baby growth detail screen has fallen behind the shared code it depends on. The preferences helper, the confirm dialog builder and the image display options that other screens use have been reworked, so this activity no longer builds against them. It also casts the record's "image" entry to a concrete ArrayList, which is fragile if that data arrives as some other list type. I want the screen to build and behave exactly as before: the image list and share image, the delete-own-comment menu, and the confirmation dialogs for deleting a record or a comment.

This activity touches several shared pieces. In the comment long-press path, it gets the current user's id through SharedPrefs.getInstance(context).getString("userId") and compares it with the comment's userId to decide whether to show the delete menu. Its two confirmation dialogs are built with AlertDialogBuilder.create(context).setMessage(...).setPositiveButton(listener).show(). initImageAdapter assigns an imageOptions field from ImageLoaderHelper.getImageOptions(R.drawable.wonderful_default_icon). The images field is typed ArrayList, and the record's "image" value is cast to that in both showImages and the share path.

The shared code has moved on. The preferences class now lives in the config package as PrefsManager, and it still has getInstance(context) and getString. The dialog builder now takes its confirm action through setOnConfirmListener instead of setPositiveButton. The image options a detail screen uses are now a field called options. That field is probably inherited from the base activity, because a sibling adapter reads activity.options from another activity. The new adapters also take their items as List rather than ArrayList. Each of these changes except the List one is enough on its own to break the build of this file.

I want to point this file at the new names and not add shims. I could keep a local SharedPrefs wrapper, or a deprecated setPositiveButton alias on the builder, but that would leave two spellings of the same thing across the project. The other screens already use the new ones. So I replace the import and the local variable type with PrefsManager, and I change both dialogs to setOnConfirmListener with the same DeleteRecordListener and DeleteCommentListener instances. In initImageAdapter I assign options and not a private imageOptions, so the adapter's convert code and anything in the base class read the same object.

For the images, I change the field, the import and both casts from ArrayList to List. The cast from record.get("image") is unchecked either way. Casting to the interface means it no longer matters which List implementation the parser produced. Nothing in this file uses ArrayList-specific methods: it only calls size() and get(0) and hands the list to the adapter. The existing null and size() > 0 checks stay as they are, so a record with no "image" key still hides the list and the share path still skips the thumbnail. The adapter is still created only once, as its comment says. I am not changing when or how it is bound in this pass.

Other things need checking. I have to confirm that PrefsManager.getString returns the same stored value for "userId" as before, so the own-comment check behaves the same. I also have to confirm that the base activity really declares options, and that no other code in this class still refers to imageOptions. BaseListAdapter's constructor should accept a List. The java.util imports need tidying: List replaces ArrayList, while HashMap and Vector stay.

For verification, I will check a few things. A record with several images should show the image list, and the first image's imagePath should feed the share image. A record with no images should keep the list hidden. Long-pressing your own comment should offer delete, while someone else's comment should not. Confirming the record dialog should run DeleteRecordListener, and confirming the comment dialog should run DeleteCommentListener for the pressed position. That position should be the selectedIndex that onResultMessage later uses to drop the row.